The suspended-state holder ColorPickerContinuation is bound to AppModel.update. The suspendable operation it resumes now lives on BudgetViewModel as addEntry. The continuation should carry and resume that operation instead, so that suspended calls land back in the right place.

Right now ColorPickerContinuation keeps an owner and a savedModel typed as AppModel. Its resume path sets the sign bit of label with Integer.MIN_VALUE, which keeps the lower bits of the stored state number. It then re-enters owner.update with placeholder arguments (null, 0.0, null, null) and passes itself as the last argument. The suspended function it serves is moving to BudgetViewModel.addEntry, so every AppModel reference in this class has to become BudgetViewModel. That covers the owner field, savedModel, and the constructor parameter. The re-entry call has to target addEntry.

The argument shape stays the same, and so does the label handling. This probably only holds together if addEntry takes the same parameter list as update, ending with an h3.c_2 continuation. That needs a check. The class and javadoc comments should name the new method too. Elsewhere, the place that creates this continuation has to be in BudgetViewModel. The state machine in addEntry has to read label and savedModel the same way update did. A test should suspend addEntry and resume it, and confirm that execution continues from the saved state on the same BudgetViewModel instance.